The class comment on VolumeInfoWrapper3 says twice that it forwards calls to the wrapped platform VolumeInfo. Its toString also has two comments that state the same thing. The doc should say each point once, so the note about Di5.0_5.0UI reads clearly and stays easy to maintain.

The Javadoc on VolumeInfoWrapper3 opens by calling it an adapter for the Di5.1_5.0UI platform that forwards each IZenviVikVolumeInfo call to the wrapped platform VolumeInfo. The next paragraph repeats this: it exposes a platform VolumeInfo through IZenviVikVolumeInfo, and nearly every method forwards straight to the wrapped volume. The Di5.0_5.0UI note then begins "Both hold", which points back at two statements that are really one. I am dropping the repeated paragraph and rewording the note to "The same holds for Di5.0_5.0UI". The point that the Di5.0 branch comes first where the platforms differ stays as it is.

The toString method has the same problem on a smaller scale. Two comment lines both say it returns Object's default text and not a description of the wrapped volume. I am keeping the one that names the class@hash form. Behaviour does not change, since the method still returns super.toString(), so no test needs to change. The @Platform annotation stays as it is.